BadgeButton still relies on helpers that are going away: it reads its text and icon attributes through an odd StyleableIds.pairAttrsJ indirection, and its pressed-state feedback uses an old helper call. It should read its attributes from the generated R.styleable.pairAttrs set and use the shared press animation, so the button keeps building and keeps its pressed look.

Right now the constructor gets its styled attributes from StyleableIds.pairAttrsJ. Then it reads text and src using the R.styleable.pairAttrs_android_text and pairAttrs_android_src indices. It is unclear why the array comes from a separate holder when the indices already come from R. Reading both the array and the indices from R.styleable.pairAttrs keeps them consistent and drops a dependency I want to get rid of. Any other users of StyleableIds still need a look.

In setPressed, feedback fires only when the pressed state really changes. That guard stays as it is. The call becomes PressFeedback.apply(this, pressed). That helper cancels any running animation, then scales the view to 0.95 and alpha 0.8 when pressed, and animates back to 1 when released. A test should check that text and src still load from XML and that pressing and releasing animate scale and alpha both ways.